In the death log GUI, when an admin opens a single death's inventory view and clicks "Back to Logs", they always land on page 1 of the unfiltered log list. This happens even if they came from a later page or from one player's logs, and even though the arrow shows the right page. Browsing a long history means paging back every time. Back should return to the same page and the same player filter the admin came from.

Right now the slot 53 handler clears the viewer's confirmTimestamps entry and then calls DeathLogGui.open(player, 0, null, "All"). That hardcodes page 0 and no target. open() already receives returnPage and targetName, and it already writes the page onto the arrow's lore, so the data exists when the view is built. It is just gone by the time the click arrives. The arrow lore holds only the page, not the target. So I'll keep a per-viewer map, keyed by UUID, of the return page and target label, and fill it in open() just before the inventory opens. The click handler reads that entry back.

I won't widen open() to carry a UUID. Instead I rebuild the target from the label with Bukkit.getOfflinePlayer and use its UUID only when hasPlayedBefore() is true; otherwise I pass null, which shows all logs. That only works if the label is a real player name. MainCommand currently passes the name as the admin typed it, so it needs to pass the found player's own name, and keep the typed text only when there is no target. A label like "all" then resolves to no played player and falls back to all logs, as intended. Callers of open() elsewhere probably pass labels the same way, but that still needs a look. A test should open a player's logs, go to a later page, open an entry, press back, and check that the page and filter both match.